Clearing cached audio from the background service currently does nothing: `deleteAllAudioFiles` in `MrSixService` is an empty stub, so downloaded opera audio keeps taking up storage after the user asks to clear it. When that request reaches the service, the cached audio directory and everything in it should be deleted.

Right now `MrSixService.deleteAllAudioFiles()` has an empty body. The intent that asks for cached audio to be cleared probably routes to it, so the request is accepted and then silently ignored. Audio files remain in whatever directory `FileUtils.getAudioDir()` returns. The fix is to call `FileUtils.deleteRecursive` on that directory's path. I'm not writing a new walker here because `FileUtils` already knows where audio lives and how to remove a tree. Deleting the directory itself, rather than only its contents, seems fine as long as whatever writes audio recreates the directory when it needs it. I should check that `getAudioDir` does this, and also check how `deleteRecursive` handles a path that doesn't exist yet.

The service needs a `FileUtils` import. The test should write a small file into the audio directory, then trigger the service through its static entry for deleting cached audio, which I expect is `deleteAllCachedAudioFiles`. After draining the service, it should assert that the audio directory no longer exists.